Comments around the processor lookups still refer to processors by raw key letters such as 'e', while the code uses named protocol constants like REQUEST_SHIFT_TAKE. Readers have to map the letter to the constant themselves. The comments should name the constant the code actually uses.

In ServiceCancelCFProcessor, the comment before the lookup says the status goes through "the processor registered under 'e'". The line right after it calls getProcessor(Protocol.REQUEST_SHIFT_TAKE) and casts the result to ShiftHandlerProcessor. The letter probably matches the constant's value, but the comment points at a magic character the code never uses, and it would go stale if the constant's value changed. Rewording it to say REQUEST_SHIFT_TAKE ties the comment to the identifier a reader can search for. It keeps the note that the processor must be a ShiftHandlerProcessor.

The same wording appears in the other lookups of this processor: the confirmed-frame processor, StatusProcessor, StatusDialog and the map activity. StatsActivity has the same issue with 'w' for STAT_INFO_RESPONSE, so those comments get the same rewording. Nothing changes in behaviour, since only comments move, so there is no new test to write. At most I would confirm that the build and any existing tests still pass.